The startup screen in FirstActivity prepares the hybrid framework's www directory through a class named `i` with a method `a()`, so nobody reading the permission flow can tell what the call does. The setup class and its method should have names that say what they do. Behaviour must stay exactly the same.

In requestStoragePermission, FirstActivity constructs `org.apache.cordova.i` with the activity and calls `a()` before asking for storage permission through RxPermissions. That class stores the application context and makes sure the www directory from FileUtils.getWwwDir exists. If the directory is missing and mkdirs fails, it logs "Cannot make" under the tag "CordovaSetup". The tag already names the class's purpose, so I am renaming the class to CordovaSetup and the method to ensureWwwDir. I am not adding a comment next to the cryptic call, because that would leave every other caller just as hard to read.

This is a plain rename. The constructor still takes a Context and keeps its application context. The call still runs before the permission request, which matches the existing comment. The import in FirstActivity has to change, and I still need to check the project for any other users of `i` or `a()`. Any of those would have to be updated, or they will fail to compile. A test should confirm that after the setup runs, the www directory exists, and that creating it a second time does nothing harmful.